The touch-coordinate calculations in the Sms activity are cluttered with redundant casts such as ((float)0) and ((float)5). They make the arithmetic hard to read and draw lint warnings. The code should read as plain arithmetic while computing exactly the same x and y values as today.

Right now, in two places in the click-handling code, x and y are built as areaclik.x or areaclik.y plus areaclik.arrayx or arrayy, plus literal offsets wrapped in explicit float casts. After that, arrayx and arrayy are reset to zero. Those casts change nothing. The result is assigned to a float, but Java types each addition by its operands alone, so the sum is the same only if those field values are floats. Adding 0 is a no-op either way.

I'm dropping the casts and keeping bare integer literals like 5 and 0. I'm not deleting the "+ 0" terms: they likely mark where a tuning offset goes, and keeping them keeps the change mechanical. One edge case to check is whether areaclik.y and arrayy are ints. If they are, the whole sum could be done in integer arithmetic, but for values that small the result would still match. Those field types still need a look. Any test should assert that the computed tap coordinates are unchanged for a representative areaclik state.